When a GIF has just been downloaded but Fresco has not yet written it to its disk cache, saving it reports success and leaves an empty file at the target path. Callers then treat a zero-byte file as a saved image. The save should instead fail with the save-file error and leave no file behind, and a successful save should always hold the exact GIF bytes.

Today copyFrescoCacheToFile replaces an existing target file and recreates it even when the cache lookup produces no image. The result is an empty file, and the GIF path in AnimatedTranscoder goes on to report "ok". The test mirrors this: for the GIF case it accepts either a byte-for-byte copy or a zero-length file. I want the copy to return false when nothing is cached, so the existing ERROR_SAVE_FILE branch fires. I also want the target not to be created, or to be removed, in that case, so no empty file is left. I prefer this to special-casing an empty file after the fact, because the copy routine is the only place that knows whether the cache had an entry. Its doc comment should say false also covers "no image was cached".

While I'm in onNewResultImpl, I'll wrap the body in a try/finally that releases closeableImageRef through CloseableReference.closeSafely. Then every branch releases the reference, not only the animated one, which today closes just the image. I'll also close the output stream before reporting success.

For the test, the GIF case should accept exactly two outcomes. One is ERROR_SAVE_FILE with the target absent, checked with assertFalse. The other is "ok" with contents equal to the served bytes. An empty copy no longer passes.